The mask transformation refers to the image-loading library through short, unclear names: its base class, the bitmap pool parameter, the charset used for the cache key, and the pool call that allocates the result bitmap. Nobody can read or maintain it without guessing what each name means, and it does not line up with the library's documented API. I want it written against the library's public names, with exactly the same output bitmaps and the same disk cache keys.

Today MaskTransformation extends h_2, and its transform method takes an e_2 pool. It gets the result bitmap with pool.f(width, height, ARGB_8888) and hashes CACHE_KEY_PREFIX plus maskId using the charset c_2.b_4. From how they are used, these are probably Glide's BitmapTransformation, BitmapPool, pool get and Key.CHARSET, but the names say nothing of that. Other classes in the project are moving to the library's own names in the same way: ImageOptions to RequestOptions, the Glide module to AppGlideModule, and the Gson converters to Retrofit's Converter.

I will map each name to its public counterpart one for one and change no logic. Adding wrappers or aliases would only leave another layer of names to decode. The transform signature has to match the parent's abstract method exactly, or the @Override stops compiling.

The main risk is the cache key. The TRANSFORM_VERSION comment says the key bytes decide whether older cached bitmaps are reused. If Key.CHARSET encoded differently from c_2.b_4, existing entries would quietly miss. It is probably the same UTF-8 charset, but I will confirm that before relying on it.

A test should check three things. For a given maskId, updateDiskCacheKey must produce the same digest as before. transform must return a bitmap of the source size that has alpha set. The maskWidth and maskHeight fallback must still use the source size whenever a value is not greater than zero or is larger than the source.